The footer "loading" state constant in the list adapters is spelled with odd casing, FOOTer_LOADING, while its siblings FOOTER_NO_ITEM and FOOTER_LOAD_MORE are all caps. It should follow the same naming in every adapter, so the constants read consistently and are easy to find.

In GameCollListAdapter, the footer states are three public static ints: FOOTER_NO_ITEM = 0, FOOTer_LOADING = 1 and FOOTER_LOAD_MORE = 2. loading() sets footerType to FOOTer_LOADING and calls notifyDataSetChanged. The mixed case is only a typo, but it breaks the all-caps constant convention and makes searching for FOOTER_ miss it. NewsFragCommListAdapter, GameAllResultAdapter, NewsCollListAdapter and VideoCollListAdapter declare the same typo, so I fix them all together.

I rename the constant to FOOTER_LOADING, keeping its value of 1, and update loading() and the comments that mention it. The constant is public, so it is not enough to search these adapters. Any caller elsewhere that uses something like GameCollListAdapter.FOOTer_LOADING will stop compiling, and I still need to search the project for that spelling. Behavior does not change, so a build that compiles is the real check. A small test could confirm that loading() still puts the footer in the spinner state.